The map screen's single-state setter does not compile. Callers pass typed states such as a Boolean state, which its parameter type rejects. One import points at a `distance` that does not exist. The updater preferences are reached the wrong way. It needs to build again with no change in behaviour.

Right now the constructor takes a `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<Boolean>` or a state of `TrackPhoto` from the map screen cannot be passed in. `distance` is imported from `kotlin`, but it lives in `com.braderio.trailog.util`. The autoDownload branch calls `AppUpdater.getPrefs()`, while `prefs` is probably a Kotlin property, so from Kotlin it has to be read as `AppUpdater.prefs`.

I could make the class generic or force every caller to widen its state to `Any?`. Neither fits, because each `classId` branch writes a different type into the same field. So I take `MutableState<*>` and shadow it inside `invoke` with one unchecked cast to `MutableState<Any?>`. `MapScreenLambda2` and `MapScreenKtExternalSyntheticLambda35` are getting the same treatment. The edge cases stay as they are: each branch still casts `p1` to its own type, so a caller that passes the wrong type still throws. The preference is still written with `apply()`, asynchronously, after the state updates. I still need to check the other callers that construct this class. A test should pin down that the autoDownload branch, given a Boolean state, sets the state and stores the `autoDownload` preference.